When a conversation is closed, the CSAT status just set on the dialog is not saved to the database or included in the CSAT update broadcast. Closing a conversation should persist that status and broadcast the updated dialog, so listeners and later reads see the correct CSAT state.

In this branch of CloseConversationTask, the code copies endTimestamp and consumerId from activeDialog onto `dialog` and calls `dialog.setCsatStatus(csatState1)`. It then writes `DialogStore.toContentValues(activeDialog)` to the database and passes `activeDialog` to `broadcastCsatUpdate`. Because the CSAT status was set on `dialog` and not on `activeDialog`, the row written and the object broadcast probably still carry the old CSAT status, and the work done on `dialog` is lost. The fix is to serialize and broadcast `dialog`, since it now holds the end timestamp, consumer id and the new CSAT status.

Setting the status on `activeDialog` instead would also work, but `dialog` is clearly the object being prepared, and using it keeps the flow consistent. The where-clause keeps `activeDialog.dialogId`. I should check that `dialog` and `activeDialog` share the same id, and confirm that `toContentValues(dialog)` includes every column from `activeDialog` that matters, such as state, so no field is overwritten with stale data. The auto-closed broadcast and the returned value stay as `activeDialog`. A test should close a conversation and assert that the stored row and the CSAT broadcast both carry the new CSAT status.